The share-image callback in ShareImageTarget still saves the loaded bitmap through the old ImageSaveUtils helper. The rest of the product module is moving onto the shared core utilities, so this target should use the common gallery saver as well. Saving must still happen before the listener is told the image is ready.

Right now ShareImageTarget is a Glide CustomTarget. In onResourceReady it calls ImageSaveUtils.saveBitmap with the context taken from ProductShareDialog.contextOf(dialog) and the bitmap. After that it calls onImageReady on the dialog's action, if there is one. The surrounding product code, such as ProductDetailFragment, already imports com.live.module.core.utils.PictureSaver, and the activity's imports are being moved to the real packages. This file is one of the last users of the old util package. I am swapping the import and the call to PictureSaver.saveBitmapToGallery, passing the same arguments. I am not adding an adapter over the old helper, because that would keep two save paths alive.

The order has to stay as it is: save first, then the null check on actionOf(dialog), then onImageReady. The activity relies on that callback to dismiss its loading popup. I should still check whether saveBitmapToGallery runs synchronously and whether it handles storage permission the way the old helper probably did. A test should confirm that onImageReady runs only after the save returns and that a null action does not crash.